Opening a single community post has no working screen. The view-model factory has no entry that builds the post detail's view model, so the screen can't get its state. We want a post's detail screen to open the post and its replies and let the user like or unlike it. The tap should show at once, and the like should reach the server.

The SwitchingProvider's switch builds each view model by index. Case 40 builds CommunityActionsViewModel from the module's saved-state handle, the actions source and the profile repository, and the next case is 43. Nothing builds PostDetailViewModel, so that screen can't be provided. I'm adding a case 41 that reads module.handleHolder for the SavedStateHandle and takes component.detailSource, cast to CommunityAccessModule$detail$1, then constructs PostDetailViewModel from those two. I need the import for the detail source class. I still need to check that the component exposes detailSource, and that the view-model key map assigns index 41 to this screen, because a wrong index would silently hand out another screen.

I'm passing the single detail source rather than separate item, interaction and recommendation repositories. It already bundles those, which matches how the actions case takes one source. The like test moves out of the repository-level test into a screen test. That test should check that the post and its session epoch load, that the first toggle shows liked with a count of 1 before the server confirms, and that a second toggle returns to a count of 0 after the server drops the like.